LocationServiceHelper is being split into an interface plus a separate implementation class, like the other helpers and repositories. Its Dagger factory still builds LocationServiceHelper directly, which can't compile once that type is an interface. Injection and the direct-construction path both need to keep returning a working helper.

Today LocationServiceHelper_Factory creates the helper in two places. provideInstance constructs it from contextProvider.get(), and newLocationServiceHelper constructs it from a context the caller already holds. Both call the LocationServiceHelper constructor. Now that LocationServiceHelper is becoming an abstraction, neither call compiles. AdViewHelper_Factory and RouteScheduleRepo_Factory are being moved the same way, to their Impl classes.

I'll keep the public return types as LocationServiceHelper and only change what gets instantiated to LocationServiceHelperImpl. That way create(), provideInstance and newLocationServiceHelper keep the signatures callers already use. Each provideInstance call still resolves a fresh context and caches nothing, as the doc comment says. I still need to check that LocationServiceHelperImpl has a constructor taking a Context and implements LocationServiceHelper. A test should show that both entry points return an instance of LocationServiceHelperImpl built with the supplied context, and that two calls give distinct objects.